The edit channel screen still types its presenter against the old `EditChannelContract` interface. The contract interfaces are being reorganized, as the download list screen already is, and that old interface is being replaced. The screen needs to keep building and keep handing its presenter back for release.

Right now `EditChannelActivity` keeps its presenter as an `EditChannelContract?`. It returns that from the `getReleasable()` override and accepts it through `setPresenter`. The contract types are moving to new interfaces; the download list screen, for example, drops `downloads.DownloadListContract` for split interfaces in `download.list.contract`. So the field, the getter's return type and the setter's parameter all have to move to the replacement, `editchannel.UpdateChannelView`. The name is unclear for something that holds the presenter, but it is the type I have to use. I could keep the old name as an alias, but that would keep the stale contract alive, so I am retyping all three places directly. The `EditChannelPresenter` and `EditChannelView` imports and the class header stay as they are.

The `getReleasable()` override only compiles if the new type fits the parent's declared return type. `UpdateChannelView` therefore probably needs to extend `Releasable`, which still needs a look. Whatever calls `setPresenter` has to pass an instance of the new type, presumably `EditChannelPresenter`, so I need to check that it implements it. A null presenter should still be accepted and returned. A test should pin down that the presenter passed to `setPresenter` is the same one `getReleasable()` returns, so it still gets released.